Each adjustment layer in the mask layer list is drawn as a hand-built row: the name text, a visibility toggle, and invert, duplicate and delete buttons on every row. We want every layer drawn by the shared adjustment layer row, so that the list matches the rest of the editor. The selected row should show in the primary colour, with a thumbnail. Invert, duplicate and delete should appear only for the selected layer, under its row.

Right now LayerList builds a Row for each layer. The row is clickable and calls onSelect. It holds the weighted name Text, coloured primary when selected, and an IconButton for visibility. The invert, duplicate and delete buttons sit inline on every row. I want to call AdjustmentLayerContent instead, passing it callbacks for select and toggle, the index, whether the layer is selected, and the layer. The other three actions move into a separate Row that is shown only when index == selected. The compiled row reaches its layout helpers through short static names that nothing defines. I am adding them in Arrangement: h and d for its arrangements (space-between and top), and V and U, which forward to paddingDefault and paddingSymmetric. I am defining them here as thin aliases rather than editing the row.

Several other files need the same kind of alias. I need border, clip, matchParentSize, clickable, the image call, the content scale (Crop), and the weight, plus the icon lambda and the click lambda. The click lambda carries the layer's index. A test should check three things. A click on a row calls onSelect with that row's index. The button calls onToggleVisible. The extra actions appear only under the selected layer.